The use-case factories in the map feature package are written against an in-house provider setup (di.Provider, inject.Source and the Executors2 adapter) instead of Dagger's own types. Dagger-generated component code cannot use them as normal factories or pass standard javax.inject providers into them. Every such factory, including the one for GetMapRouteUseCase, should be a regular Dagger factory. It should accept both Dagger and javax.inject providers and keep building the same use cases, so the dependency graph wires up without custom glue.

Right now GetMapRouteUseCase_Factory implements di.Provider. It holds its repository and mapper dependencies as Provider fields and offers a second create overload taking inject.Source values, which it wraps with Executors2.asProvider before calling the shared constructor. None of that is Dagger's contract. A component expects a dagger.internal.Factory and hands over either dagger.internal.Provider or javax.inject.Provider instances, so these classes don't slot in. The sibling factories in the package (BikeReturnAbility, GetLocationCanBeRequested, GetShouldRequestLocationPermissions, GetCities, GetFlexzones and others) share the same shape and need the same treatment.

I'll make the class implement Factory<GetMapRouteUseCase> and import Provider from dagger.internal so the fields, constructor and primary create keep their shape. I'll turn the Source overload into one taking javax.inject.Provider, adapted through Providers.asDaggerProvider. I'm keeping two overloads rather than collapsing to the javax one because Dagger's own generated code calls the Dagger-provider variant. Dropping either overload would break one set of callers. Because dagger.internal.Provider extends javax.inject.Provider, a Dagger provider argument resolves to the more specific overload, so there's no ambiguity. The javax type is written fully qualified to avoid clashing with the imported Provider.

Any caller still passing an inject.Source needs a look, and so do the in-house di.Provider, Source and Executors2 types, which may end up unused. A test should check that both create overloads yield a factory whose get() builds a GetMapRouteUseCase from the supplied repository and mapper, and that newInstance behaves as it did before.